The storage and network definitions in our dependency-injection setup are wired to the wrong collaborators. The order interactor is built from a lazy provider and an order-execution API, when it should get the order factory provider and the tariff API. The long-timeout Retrofit client resolves its call adapter factory through a type with an unclear name, not the RxJava2 adapter factory. The cache directory failure path reports through the old crash reporter, not the Hitter analytics error reporting. Each definition should resolve the dependencies its consumers actually expect, so the graph builds and behaves consistently.

StorageDefinitions is a Function2 over Scope and ParametersHolder that switches on the variant. Variant 1 returns the self-service auth DAO from the "selfServiceDBV2" database. Variant 2 currently builds OrderInteractor from a LazyProvider and an ExecuteOrderApi. Variant 3 builds a Retrofit instance for the TELCO base URL using the "long_time_okhttp" client and the Gson converter. Its call adapter factory is fetched as PJ.f_2, a type whose meaning is unclear from here. Further down, the external "hitter" files directory lookup catches exceptions, reports them through CrashReporter.sendReport, and then throws an IllegalStateException.

The cause is a mismatch between these definitions and what the interactor and the Retrofit client need. OrderInteractor in my.beeline.hub.sebdomain.order_factory should be constructed with an OrderFactoryProvider and a TariffApi, so I resolve both from the scope and pass them in that order. I need to confirm that the constructor signature matches, since other files change alongside this one.

For variant 3, the other Retrofit definitions probably use RxJava2CallAdapterFactory. Asking the scope for that concrete type keeps this long-timeout client aligned with them. Otherwise it depends on whatever PJ.f_2 resolves to. I must check that a RxJava2CallAdapterFactory is actually registered in the module, or resolution fails at runtime.

Error reporting moves to HitterAnalytics.reportError. Everything else in that catch block stays the same: the stack trace print and the rethrown IllegalStateException with its message.

An alternative is to keep the old types and adapt inside OrderInteractor. That would leave the DI graph describing dependencies the class no longer uses, so I rewire the definitions directly. The leftover imports of LazyProvider, ExecuteOrderApi and CrashReporter go away with them.

One edge case: resolution errors only surface when a variant is invoked. A Koin module verification, or a test that resolves each variant, is the right guard. The tests should pin down four things:
- variant 2 yields an OrderInteractor given mocked OrderFactoryProvider and TariffApi bindings;
- variant 3 produces a Retrofit instance whose call adapter factories include the RxJava2 one;
- variant 3 uses the base URL loaded from Storage for the TELCO environment;
- a failing getExternalFilesDir still throws IllegalStateException after reporting through HitterAnalytics.